Encrypted columns can end up holding cipher text that no longer decrypts to the stored value. The interceptor encrypts fields marked @EncryptField before an insert or update, but MyBatis reads each parameter through the entity's getter. When a getter changes the value, for example by upper-casing it, the cipher text is changed as it is bound. The Wanda dose sync writes an ID card number into c_dose_data.idcard, and that stored value must decrypt to the exact original number. What is wanted is that an encrypted field is always written exactly as encrypted, whatever its getter does.

Today the interceptor hooks Executor.update and ResultSetHandler.handleResultSets. Before an update it encrypts the @EncryptField fields of the parameter entity in place. It keeps the plain values in plainValues, proceeds, and then restores them. After a query it decrypts each row. The encryption itself works. The trouble is in the step between encrypting and executing. MyBatis's parameter handler reads each property through the object's accessor, not straight from the field. Any logic in a getter therefore runs on the cipher text. An upper-casing getter turns a base64-like cipher into something that no longer decrypts. The new dose-data test probably hits exactly this case with the idcard column.

I don't want to require entities to keep plain getters. Nothing would enforce that, and a change to one getter would silently break a column. Replacing MyBatis's parameter handler outright is also more than the problem needs. Instead I will add a third signature on ParameterHandler.setParameters. I let the default binding run first. Then, for each ParameterMapping, I rebind with statement.setString only the positions whose property names an encrypted field that currently holds cipher text. Every other parameter keeps MyBatis's own binding and type handling. I will also note this behaviour in the class Javadoc.

The main work is finding the object that owns each property. The BoundSql is not exposed on the ParameterHandler interface, so I read its boundSql field reflectively. A property with no dot belongs to the parameter object itself. If that name is an additional parameter, such as a foreach or bind variable, I skip it. For a dotted property whose first segment is an additional parameter, which is probably a foreach item in a batch insert, I take the owner from getAdditionalParameter of the prefix. Otherwise I resolve the prefix through SystemMetaObject on the parameter object, which probably covers wrapped entities such as an "et." prefix. A null owner is skipped. I then match the last segment against the names of encryptFields(owner.getClass()).

The guard against plain values matters because setParameters also runs for selects, and for updates this interceptor did not encrypt. I rebind only when the field value is non-null and differs from RhoEncryptUtil.decryptOrReturnOriginalValue(value). That means the field really holds cipher text, so plain query arguments are left alone. The cast to String assumes encrypted fields are strings, as the existing encrypt path probably does too. The order of calls works out: setParameters runs inside the Executor.update proceed, while the fields are still encrypted and before restore.

A test should write a row through the real mapper path, read the raw column with plain JDBC, and check that it decrypts to the exact original value. That checks more than the column being non-empty or differing from the plain text. The Wanda sync test will do this for c_dose_data.idcard with SpringEncryptUtils.decrypt, using a number that has no letters to change case on.